The media picker fragment needs to move to the new media item model used elsewhere in the app. In that model the file's display name field is called `name`, not `displayName`. The picker still builds and passes the old item type, so its query results, adapter and delivered result no longer match what the rest of the code expects. Separately, the picker looks up its views with plain nullable lookups. A missing id in a layout then only shows up later as a vague null failure. It should fail at the lookup itself, naming the missing view.

Right now the picker is built around `MediaItem`. `queryImages` and `queryVideos` walk a MediaStore cursor and construct `MediaItem(uri, displayName, size, mimeType, date)`. `getMedia` merges the two lists according to the `QUERY_TYPE_IMAGE` / `QUERY_TYPE_VIDEO` bit set, using `emptyList<MediaItem>()` for a type that is not requested. The adapter stores a `mutableListOf<MediaItem>()`, and `submitItems` replaces that list wholesale. `deliverResult` takes a nullable `MediaItem` and posts either OK with data or CANCEL with none.

The need is a model change. The app now uses `MediaItem2`, whose display name property is `name`. Every place that names the type has to follow, or nothing compiles once callers expect the new type: the adapter's list, `submitItems`, both query functions and their local `ArrayList`s, the two `emptyList` type arguments in `getMedia`, and `deliverResult`'s parameter. In the two constructor calls, the named argument `displayName =` becomes `name =`. The cursor column it reads from stays the same.

I could keep `MediaItem` and add a mapping layer at the boundary. That would leave two parallel models inside one fragment for no real gain, so I am switching the type throughout. `deliverResult` builds the result bundle from the item. Whatever keys it writes from the old display name field probably need to read `name` now, and I will check that body when I edit it. Whatever code reads the result under `requestKey` is probably written against the new model already, but that still needs a look. I also need to confirm that `MediaItem2` exposes `uri`, `mimeType`, `size` and `date` under the same names, since `onBindViewHolder` uses `item.uri` and `item.mimeType.startsWith("video")`.

On view lookups, the current code calls `findViewById` in `onBindViewHolder` for the manage button, the thumbnail ImageView and the duration TextView. It does the same in `onViewCreated` for the title and the RecyclerView. A wrong id yields null, and the crash lands somewhere less obvious. `ViewCompat.requireViewById` throws immediately at the lookup, which is the failure I want. It also works below API 28, unlike the platform `View.requireViewById`. That is why I am using the compat helper and not adding `!!` everywhere. This needs the `androidx.core.view.ViewCompat` import.

For edge cases, the CANCEL path passes null, so the nullable parameter type has to stay. The manage view type has no item, and its binding changes only in how the button is looked up. In `queryVideos` the projection still uses `MediaStore.Images.Media.DATE_MODIFIED` for the date column. I am not touching that here, because it is outside what this change is about.

A test should pin down the following. A query with type 1 returns only images, type 2 only videos, and type 3 both, ordered by date descending as the comment states. Each returned item's `name` equals the cursor's DISPLAY_NAME. `deliverResult(null)` yields RESULT_CODE_CANCEL with no data, and a non-null item yields RESULT_CODE_OK. A layout missing `tvTitle` or `recyclerView` should throw at view creation rather than later.